The Bluetooth connection handler gates its HID-device code on Android API level 28 using the bare number 28. This appears in the version checks around HID setup and teardown and in the API-requirement annotations on the HID proxy code. A reader has to know that 28 means Android P. I want these gates to name the Android release they target, with behaviour unchanged, so the intent is clear at a glance.

Today the handler checks Build.VERSION.SDK_INT >= 28 before touching BluetoothHidDevice, both when setting up the HID source state and when disconnecting the HID service. getHidProxy and its onServiceConnected override carry @RequiresApi(28). The nearby comment explains that HID_DEVICE exists only from API 28, so the numbers are correct. They are still magic values that mean nothing unless you remember the version table, and they could drift from each other if someone edits one and not the others.

I'll replace every occurrence with Build.VERSION_CODES.P. That constant has the value 28, so the >= comparisons and the annotation's lower bound stay exactly as they are, and lint's API checks should treat the gates the same way. Build is already referenced in the checks, so it needs no new import. I'll leave the explanatory comment alone, since it still reads correctly. No behaviour changes, so no new test is needed beyond the existing build passing lint. I should also grep the rest of the file for other literal 28s.